The live-room viewer screen decides what to do with each server reply by comparing the reply's endpoint against full URLs typed directly into the screen. The request code and the other live-room screens spell those URLs separately, and the spellings have already drifted apart, with different hosts in different files. When they disagree, a reply matches no branch and is silently ignored: room info, gifts, payments, red packets and fan-team results never reach the UI. The share link is also hard-wired to its own address. Every endpoint should be defined once, so that requests and reply handling always agree.

Right now `onChanged` in `LiveRoomAliActivity` switches on `event.funcType` and compares it to full URL literals: room info, chat token, room config, custom info, audience join and leave, gifts, follow and unfollow, likes, room switching, goods, text audit and sensitive words, the payment calls, the lucky-draw and red-packet calls, and the fan-team calls. Each reply carries the endpoint it came from in `funcType`, and `event.data` is cast to the type that endpoint returns. So a branch runs only if the string the model sent with matches the literal here exactly, character for character.

That is where it breaks. `LiveRoomModel` builds its request URLs from literals of its own. The red-packet, audit, sensitive-word and award-list requests use a host that differs from the one this activity matches on, and `LiveRoomActivity` and `LiveRoomTxActivity` carry yet other copies, some with a different host again. Any reply whose tag does not match falls through the switch with no error, so the screen just never updates. The share URL in the share-params setup is a third, unrelated hard-coded address. The cause is duplication, not one wrong string: fixing a single literal would leave the next drift waiting to happen.

I want one named constant per endpoint in `ApiConstant`, plus its base URL. The model sends with that constant, and every activity's case label uses the same one. The share link uses the base URL instead of its own literal. I could keep the literals and correct them so they agree, or compare against the model's strings at runtime with an if/else chain. But the first keeps several copies that can drift again, and the second gives up the switch and its compile-time check for duplicate labels. Shared constants keep the switch as it is and make the model and the handlers agree by construction.

Java accepts only compile-time constants as case labels. Every constant I reference must be a `static final String` built from literals or other constants, never from something read at runtime such as a build flavour or preference. I need to check how `ApiConstant` builds its values, including `BASE_URL`. If two endpoints ever resolve to the same string, the switch stops compiling, which is a useful guard. Some names are odd, such as `URL_USER_LEAVE_RPPM` and `URL_UserInvestWx`. I will use them as they are rather than rename them across the project. Each branch's body and casts stay unchanged; only the label it matches on changes.

The same replacement has to be made in `LiveRoomActivity`, `LiveRoomTxActivity` and `LiveRoomModel`, and probably in other models or screens that build these URLs. Each of those files needs the `com.telvitro.jingmai.net.ApiConstant` import. After that, I should search the project for leftover full URL literals, especially for the endpoints above, so that no sender still tags replies with an old spelling.

A test should confirm that for each request method on `LiveRoomModel`, the `funcType` on the resulting `BaseBindingLiveData` equals the constant the activity switches on. Creating a red packet, auditing text and listing red-packet awards are good cases because their hosts differ today. A second check should confirm that the share params carry the base URL. A simple search over the sources for the old hard-coded hosts, which should find nothing, keeps them from coming back.